The calendar adapter, and several fragments and views around it, carry leftover noise that static analysis and the IDE keep flagging. There are redundant casts on findViewById results, temporary variables that are returned or used immediately, a local copy of Build.VERSION.SDK_INT, and Boolean.valueOf wrappers around calls that already return a boolean. The warnings bury real problems and make the code harder to read. I want these spots cleaned up so the warnings go away. Behaviour must stay exactly the same: the same calendar cells, colours, backgrounds and filter groups.

In the calendar adapter, the method that computes the previous month stores its ternary result in prevMonth and returns it on the next line. When getView builds the weekday header and the day cells, it casts every findViewById result to TextView or RelativeLayout. The severity colour lookup copies displayedSeverity into colorID first and then passes that to colorsArray.getColor. setBackground reads Build.VERSION.SDK_INT into a local sdk before comparing it with ICE_CREAM_SANDWICH_MR1. None of these is a bug. They are lint findings: redundant casts, redundant local variables, and a variable that is used only once.

The casts became unnecessary once findViewById turned generic and inferred its return type from the assignment target. Dropping them is enough, and the declared types stay as they are. I prefer inlining the temporaries over renaming them. The existing comments already say what the values mean, such as the note that the severity is used directly as an index into severity_color_array, so the names add nothing. I keep the JANUARY-to-DECEMBER ternary exactly as written and only return it directly. The boundary in setBackground also stays the same: a strict greater-than against ICE_CREAM_SANDWICH_MR1, with setBackground above it and setBackgroundColor otherwise, so old devices still get a flat colour.

The same cleanup applies to the other classes. LogFormFragment passes view.findViewById results into bindLevel without a cast. TagTypeListFragment, TagStatsFragment, FilterDialogFragment and ExtendedCalendarView lose their view casts, and ExtendedCalendarView also drops the CalendarEvent cast on dayObject.getEvents().get(i). In FilterDialogFragment, sp.getBoolean already returns a primitive boolean, so wrapping it in Boolean.valueOf only boxes it and unboxes it again. The true defaults stay in place, so a tag type is still shown unless its preference is explicitly turned off.

Because this is meant to change no behaviour, a test should confirm that nothing moved. getPrevMonth should still give DECEMBER for a January calendar and month minus one otherwise. A day cell's background colour should still match the severity index in severity_color_array. The filter dialog should still add one group per enabled tag type in the same order, with default-true preferences included. A compile check is no guard here: if any of the edited lines has a declared type that does not match the view it actually finds, it will fail at runtime rather than at compile time, so the layout IDs in those spots are worth checking.